The stateful application client repeats a clumsy idiom every time it reports a server-side error: it fetches the application context singleton, wraps it in a redundant cast back to its own type, and splits the call over two lines. This happens in roughly ten places and adds visual noise to already dense message-handling branches. Compiler and IDE warnings about unnecessary casts also flag it. I'd like those error-reporting lookups cleaned up so they read as plain, single-line calls, with no change at all to how errors are reported or how success is decided.

Every branch in StatefulApplicationClient that handles an error reply does the same thing. It reads the exception message and the stack trace from the unpacker (or from the hello message), obtains an ErrorManager through ApplicationContext.getInstance(), and calls runtimeError(-1, ..., "runtimeappsrv", stackTrace, 1). Success is then set to whether that call returned something other than 1. The protocol-mismatch branch follows the same pattern. It builds a StatefulException with the "Client is using Stateful protocol whereas Server is using Stateless protocol" message and passes an empty stack trace. In each place the singleton is cast with ((ApplicationContext)(ApplicationContext.getInstance())) before getErrorManager() is called.

That cast serves no purpose if getInstance() already declares ApplicationContext as its return type, which the surrounding code strongly suggests. Before touching anything I still need to confirm that signature. If getInstance() returned a supertype and getErrorManager() lived only on ApplicationContext, dropping the cast would stop the file from compiling. So the first step is to check the declaration and make sure getErrorManager() resolves on whatever type it returns.

Once that is confirmed, I'll replace each occurrence with ApplicationContext.getInstance().getErrorManager() on one line. The code does invite a bigger refactor. The read-message, read-stack-trace, report, compute-success block is duplicated almost verbatim, so a small private helper that takes the unpacker and returns the success flag would shrink the file noticeably. I'm holding back from that here. The branches differ slightly in their source object (hello versus unpacker) and in what follows the break, and the protocol-mismatch case builds its own exception. Folding them together is a separate, behaviour-sensitive change that deserves its own review. The cast removal is purely mechanical and easy to verify line by line.

On edge cases, the runtime behaviour should be identical. An upcast-to-same-type cast generates no check that can fail. If getInstance() ever returned null, the old code and the new code would both throw the same NullPointerException at getErrorManager(). The arguments to runtimeError stay the same: the -1 code, the Throwable or StatefulException, the "runtimeappsrv" tag, the stack trace or empty string, and the trailing 1. The != 1 comparison that sets success also stays the same. Nothing else in these branches moves, so the break statements and control flow are untouched.

Nothing else in the project should need to change. This is local to the one class, and callers see no difference in signatures or behaviour. After editing I'll search the file again for any leftover "(ApplicationContext)(" fragments so I don't leave a half-converted instance. The same idiom may exist in sibling client classes. Those are worth a look later, but they aren't part of this task.

For testing, compiling cleanly is the main gate, and the unnecessary-cast warnings should disappear. Beyond that, a test should pin down the error-reply path. A server response signalling an exception should cause the ErrorManager to receive runtimeError with -1, the decoded message, "runtimeappsrv", the decoded stack trace and 1. Success should be false exactly when that call returns 1. A second case should cover the stateful/stateless mismatch and check that a StatefulException with the expected message is reported with an empty stack trace.